The device list's view holder is moving to a new holder type, DeviceViewHolder2, which the adapter binds. The image-load target that sets the camera screenshot on a row still expects the old holder, so it no longer fits the rows it serves. Until it does, screenshots can't be delivered to rows built on the new holder. Please move this target over so it works with the rows the adapter produces now, with no change to how the screenshot is shown.

DrawableLoadTarget extends ResourceCallback and keeps a holder plus a caseIndex. When a resource arrives, it casts it straight to Drawable and hands it to holder.screenShot through setImageDrawable. Every branch of the switch does the same thing: cases 0 to 3 and default. Both the field and the constructor take DeviceViewHolder. The sibling listeners and callbacks (ViewToggleClickListener, HolderClickListener, DeviceLongClickListener, ImageDrawableCallback, DialogClickListener) are all being retyped to DeviceViewHolder2 in the same move. So a target that still wants the old type would no longer match the holders the adapter passes in.

I could widen the field to a shared supertype, or cast at the point of use, but the neighbours all pin the concrete new type. Matching them keeps the call sites uniform and avoids unchecked casts. I'll change the field, the constructor parameter, and the local variable in each branch. The switch stays duplicated; cleaning it up is out of scope. This only works if DeviceViewHolder2 still exposes a screenShot ImageView, which probably needs a quick check. The place that constructs this target, probably inside the adapter, must pass the new holder too. The unchecked Drawable cast stays, so the target should still be used only for Drawable loads. A test should confirm that delivering a Drawable for each caseIndex, default included, ends up on the new holder's screenShot view.